When a shortcut points at an app that is no longer installed, the shortcut-editing screen (ActivityApplistSelected) opens with an empty name field instead of the shortcut's name. The user has to retype the name. The screen should still show the existing name even when the target app's icon cannot be found.

In ActivityApplistSelected, the shortcut name goes into title2 and editText1 inside the same try block as the call to packageManager.getActivityIcon. If the target package is gone, that call throws before the names are set. Both views are left with whatever the layout held. The fix is to set title2 and editText1 to shortcutName before the try block, so the try only guards the icon. Catching the failure separately for the names would work too, but the names never depend on the lookup, so moving them out is simpler. The only loss on failure is that icon2 has no image. The neighbouring list adapters in ActivityApplist and ActivityHistory have the same kind of silent catch and leave a recycled row's old icon in place. They should clear the image on failure.

In JobsTest, I reuse the noTarget intent and add a package name and class name for a package that does not exist, "com.example.gone". The test opens the activity and asserts that editText1 reads "x". This pins down that the name survives a failed icon lookup.